The generated view-binding classes in the steps module, such as the confirmation-step binding, implement an opaque interface named a_2 and look up children through an unclear helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. This binding also has no public accessor for its root view, so callers cannot get the inflated ConstraintLayout back from it. It should implement the standard ViewBinding interface, resolve children with the usual AndroidX lookup, and expose its root the normal way. Behaviour should otherwise stay the same.

Today FragmentConfirmationStepBinding implements a_2 and calls b_2.a(rootView, id) for each child. Each lookup is nested inside a null check on the one before: the MaterialButton at R.id.u, the ViewPager2 at R.id.I, three AppCompatImageViews at R.id.e0, R.id.f0 and R.id.Z1, and the LinearLayoutCompat at R.id.v2. When a lookup returns null, id is left pointing at the missing view. The class stores rootView but has no getRoot, so it cannot satisfy the AndroidX ViewBinding contract, which requires one.

I want to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, so lookup order and the "last id tried" diagnostics stay as they are. I'll also add an overriding getRoot that returns rootView with the covariant ConstraintLayout type, which saves callers a cast. I am deliberately not restructuring bind into the labelled-break form that the username enrollment binding uses. The nested ifs already work, and this pass is only about the contract. The existing comment also warns that v, v2 and v3 map to iconFirst, iconSecond and iconThird by position, and that order has to be kept exactly.

The same treatment goes to the sibling bindings: confirmation summary, cash on delivery, enrollment username and others. Those in other modules may also need their R.ViewIds references moved to R.id, as the username binding does. Every class that still references a_2 or b_2 needs a look, and so does the build setup, to make sure the androidx viewbinding dependency is available to each module. A test should inflate the layout, call bind, and assert two things: getRoot returns the same instance that was passed in, and each icon field gets the view with the expected id. A second test should remove one child and check that bind still fails, with the message naming that child's id.